The cross-promotion banner and menu views are meant to show each suggested app's icon, but no test checks that the icon actually loads into the image view. A regression could leave users with blank icon slots while every existing test still passes. I want a test that builds both views from the suggested app list and confirms each one ends up displaying an icon.

The existing tests in CrossPromotionTest check the text and click behaviour of the cross-promotion views, such as clicks opening the Play Store details URL for the app's package. Nothing covers the icon. Both CrossAdViewFactory.createCrossAdView and CrossAdMenuViewFactory.createCrossAdMenuView take an activity and AppSuggestions.createAppList(), and each view has an img_icon_app ImageView. The icon is probably loaded asynchronously, maybe from a URL, so the drawable is not there right after the view is built.

I'll set up a plain Robolectric Activity, build both views, and look up img_icon_app in each. Asserting right away would probably be flaky, so I'll wait with TestServer.await until both drawables are non-null. How TestServer serves or mocks the icon requests still needs a look. I'll also assert non-null afterward so the test fails if either drawable is missing. The test only checks that a drawable is present, not which image it is, because that stays stable even if the icon source changes. The only import changes are assertNotNull, ImageView and TestServer.